The upgrade performer and the database creator each define their own rule for the "go" line that separates statements in SQL scripts. The two copies can drift apart, so schema and upgrade scripts might end up split differently. We want one shared definition of the statement separator, used by both the initial schema load and the upgrade scripts.

Right now DatabaseUpgradePerformer keeps a private DELIMITER of "go" and compiles its own DELIMITER_LINE pattern, a multiline match for a line holding only the delimiter plus surrounding whitespace. It uses that to find statement boundaries while running an upgrade script. DatabaseCreator has its own private DELIMITER and builds the same regex inline in a split call on the schema file. The two agree today only because they were written identically. I'll move the compiled pattern into DatabaseCreator as a public static DELIMITER_LINE, since that class already owns the delimiter string. The upgrade performer will then reference it and drop its local constant and the Pattern import. I prefer this to making DELIMITER public and rebuilding the pattern at each site, because that would still duplicate the regex and recompile it on every call.

In DatabaseCreator the inline split becomes DELIMITER_LINE.split on the file contents. That call takes a CharSequence, so the toString probably isn't needed. The matching behaviour should stay the same. "go" is still matched case-sensitively, only when it is alone on a line, and surrounding whitespace is allowed. A test should feed both paths a script containing "go" lines, indented "go", "GO" and "go" inside a statement, and check that both split at the same places.